When the ride long-command reader turns on notifications, it writes the enable value to every descriptor on the notify characteristic. Only the client characteristic configuration descriptor should get that write. Writing to the others can fail or upset the peripheral, and it can stall the notification setup.

Right now `RideLongCommandNotifyReader` calls `setCharacteristicNotification(notifyCharacter, true)`. It then walks `notifyCharacter.descriptors` and sets `ENABLE_NOTIFICATION_VALUE` on each one, calling `gatt.writeDescriptor` for each. The results are only logged, never checked. Android GATT permits only one outstanding operation at a time. Several writes in a row mean the later ones probably return false. The first one may also land on a descriptor other than the client configuration, so the peripheral never actually enables notifications.

I'll look up the standard 0x2902 descriptor with `getDescriptor(UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"))` and write to it alone. I'm not filtering the list by UUID, because a direct lookup says exactly what is meant. If the descriptor is missing, `?.let` skips the write without any error. I'll update the comment to match. A test should check that exactly one write is issued, aimed at the 2902 descriptor, and that none happens when it is absent.